When a DVR's stun client is created again under the same name but with a different QR code, a second entry for that name appears in the P2P client list. The list should hold one entry per DVR name, and a new code should refresh that existing entry.

Right now createStunClient looks up an existing entry with getStunClientP2PbyDVRNameAndQRcode, so a match needs both the name and the QR code. If a DVR is re-registered with a new code, the lookup misses, a fresh StunClientP2P is built, and it is added to m_stunClientP2P_list next to the stale one. Later lookups by name alone could then find either entry. I want to key the lookup on the name only by switching to getStunClientP2PbyDVRName, so a known name always goes to the refresh path. The doc comment and the inline comment both need updating, since they currently describe the name-plus-code rule.

The refresh branch has to actually store the new QR code on the entry. I still need to read that branch to confirm it does this. If it only uses stunServerType, it needs changing too. Lists that already hold duplicates from earlier calls will keep them, and the by-name lookup will probably return whichever one comes first. A test should call createStunClient twice with the same name and different codes, then check that the list size stays at one and the entry holds the second code.